The rental home-details domain builder's constructor is changing. It no longer needs the feature-flag manager, and it now needs a building-link domain builder and an open-house domain builder. Its injection factory still supplies the old argument list, so the two no longer agree and object-graph construction breaks. The factory's `create`, `get` and `newInstance` paths should accept and pass exactly the dependencies the constructor now expects, in the constructor's order. The comments describing argument counts and positions should stay accurate, so the next person who edits this list is not misled.

`RentalHdpDomainBuilderImpl_Factory` takes one `Provider` per constructor dependency and stores each in a private field. `get()` resolves every provider left to right and hands the results to `newInstance`, which calls the `RentalHdpDomainBuilderImpl` constructor positionally. The companion `create` function does the same wiring from providers. Today the list has 25 entries. `featureFlagManager` sits between `collectionsDomainBuilder` and `favoriteHomeManagerInterface`, and `savedOrContactedRentalsDomainBuilder` is last.

The need comes from the constructor side. The implementation is being reworked: argument names at several builder call sites change, and the neighborhood domain is now built only when `homeMapItem` is non-null. As part of that, the class probably drops its `FeatureFlagManager` parameter and takes a `BuildingLinkDomainBuilder` and an `OpenHouseDomainBuilder`. The factory mirrors the constructor exactly and positionally, so it has to be edited in the same step or nothing compiles. I need to confirm the real constructor order before settling the factory's order.

I'm editing this factory by hand instead of waiting for regeneration because the file carries explanatory comments that reference counts and positions. The existing comment above `incomeRestrictedDomainBuilder` says new dependencies go at the end of `newInstance` and of its constructor call. That matches appending the two new builders after `savedOrContactedRentalsDomainBuilder`, assuming the constructor also appends them there. I could slot them in somewhere thematically closer, but that would shift every later position for no gain and risk a mismatch with the constructor.

Removing `featureFlagManager` touches five places: the primary constructor parameter, the private field, the `get()` call, `create`'s parameter list and its forwarded call, and `newInstance`'s parameters and constructor call. The import of `FeatureFlagManager` goes as well. Two new imports come in, from the `openhouse` and `buildinglink` packages. Some comments would go stale. The one calling `incomeRestrictedDomainBuilder` "second-to-last" and the one calling `savedOrContactedRentalsDomainBuilder` "last" and mentioning "the other 24" would both be wrong, so I'll drop them. The comment on `get()` should say 26 providers, since 25 minus one plus two is 26. The comment about a manager holding the sixteenth slot described the feature-flag field. I need to check whether it still reads sensibly once that field is gone.

For edge cases, the comment on the first field notes that every field type is distinct, so a swapped pair fails to compile instead of silently misrouting. Both new types are distinct from each other and from everything already present, so that protection still holds. Removing a parameter from the middle of the list shifts every following position by one. That is harmless only if the constructor made the same removal at the same spot, which I need to verify. Every provider is still resolved on each `get()` call whether or not the built object uses it. So the new builders will be instantiated even for listings with no building link or open house, which is the same behavior the existing dependencies already have.

A test should construct the factory through `create` with a distinct fake or mock per provider. It should call `get()` and assert that each provider's `get` was invoked exactly once, including the two new ones. It should also check that the returned instance actually holds the building-link and open-house builders it was given. A second check can call `newInstance` directly with hand-made objects to pin the positional order, so a future reordering in the constructor is caught here.